The wood stripper tests only have oak logs and stripped oak logs to work with, so nothing checks how the recipe or machine behaves when given an item that doesn't match. A third, unrelated item is wanted so tests can confirm that non-matching inputs are rejected.

The WoodStripperTest class holds a few static items built through its item helper, OAK_LOG and STRIPPED_OAK_LOG. It also builds a StripRecipe whose ingredient is a ConfiguredIngredient of two oak logs, with one stripped oak log as the result, and a RecipeSimpleInventory with one input slot and one output slot. Every fixture is therefore an item that either matches the recipe or is its output. There is no plain foreign item to put in the input slot, so a test cannot easily check that the recipe refuses to match.

I'm adding STONE to the same static declaration, built the same way through item("stone"). That keeps it next to the other fixtures and lets it share the game setup main() and the tests already rely on. I expect the "stone" id to resolve just like "oak_log", but that's worth confirming. Tests that use it should put stone into the input slot and check that the recipe does not match and the output slot stays empty. It's probably also worth checking that once stone replaces the logs, a previous match no longer holds.